WeFragment, the "mine" web page, no longer builds against the current BaseWebViewFragment and LiveRoomNotificationUtils APIs. It should compile again and keep its behaviour: the shared activity-scoped HomeViewModel, a page-data refresh when the tag changes, and reacting to zbid updates.

WeFragment overrides `viewModelClass` as a Kotlin property with a getter. It calls `refreshPageDataOnly()` inside `onTagChanged`, and it collects `LiveRoomNotificationUtils.zbidState` into `MzbIdCollector`. The X5 twins that are being brought in alongside it, such as TbsWeFragment and TbsShopMainFragment, override `getViewModelClass()` as a function and collect from `getZbidState()`. That suggests the base classes and the utility now expose getter-style functions rather than properties, so WeFragment's override and accesses no longer resolve.

The fix is to match those members, not to add shims in the base class. I override `getViewModelClass()` to return `HomeViewModel::class.java`. I switch the collector to `getZbidState()`. I call the base refresh helper by the name it now probably carries, `onlyRefleshPageData()`; the spelling is odd, but I still need to confirm it in BaseWebViewFragment. The behaviour must not move. The refresh stays inside `lifecycleScope.launch`, `getViewModelStoreOwner()` still returns the activity, and the zbid collector keeps running while the fragment is paused. A build, plus a manual check that a tag change reloads the page data, covers it.